The class MonitorService uses to control mobile data is named FlowrateRecorder. It records no flow rate; it only toggles the mobile data connection through ConnectivityManager. The name misleads anyone reading the service or the traffic package. It should carry a name that says what it does, with unchanged behaviour and all callers updated.

FlowrateRecorder in com.aldero.traffic wraps a ConnectivityManager. It calls hidden methods by reflection, including setMobileDataEnabled, to read and switch mobile data. Nothing in it records traffic or rates. MonitorService keeps one instance in its trafficController field and builds it from the application context at startup. So the problem is only the name. I'm renaming the class to MobileDataSwitch and moving it to a file of that name. I'm not changing any logic, because reworking the reflection calls would mix a behaviour change into what should be a pure rename. While I'm in that file, I'm also renaming the constructor parameter and catch variables to context and e.

In MonitorService this means changing the import, the field type and the constructor call. I'll keep the field name trafficController to keep the edit small, even though it is also a little vague. Any other references to FlowrateRecorder elsewhere in the project still need a search and update, or the build will fail. No new test is needed beyond the build passing and the existing mobile-data toggling still working from the service.